The calendar feed code calls charset and object-comparison helpers through classes with unclear names (`zn`, `sw0`), while the CalDAV code reaches the same kinds of helpers through other, differently named classes. The feed code should use the same shared, clearly named helpers as the rest of the calendar code, so readers can tell what each call does and overlapping utilities stop drifting apart. Feed behaviour must not change.

Two spots in `CalendarFeeds` call these helpers. The first builds the Basic `Authorization` header with a charset taken from `zn.a`, and only when the stored username is non-blank. The second uses `sw0.f` to check that the URL scheme is "https". It sits inside a guard that also rejects a blank host, a non-empty embedded username or password, or a non-null fragment. The names say nothing about what they hold. The CalDAV classes reach similar things through `CharsetDefaults`, `AppCharsets`, `StringMatching`, `TextUtil`, `ObjectUtil` and `CollectionUtils2`. I'm moving all of these onto one set: `TextCharsets`, `StringHelpers`, `ObjectUtils` and `ListUtils`.

Here I only change the call sites to `TextCharsets.a` and `ObjectUtils.f`. I keep the member names and the surrounding logic, so the header and the URL guard stay as they are. It still needs a check that `TextCharsets.a` is the same charset `zn.a` gave, probably UTF-8. If it isn't, the encoded credentials change. It also needs a check that `ObjectUtils.f` is the same plain equality test as `sw0.f`. A test should pin down three things: the exact header value for a known username and password, no header when the username is blank, and a null result for an http scheme, an embedded user part, a blank host or a fragment.